Auth token and profile handling is scattered across the app. MainActivity, PlayerService and several screens each open the shared-preferences file keyed by Global.AUTHENTICATION_TOKEN themselves. They read the token with the literal key "X-Yufm-Authentication-Token" and load or save the user profile through Authority. Because of this, the token and the profile are written in separate steps, and every caller has to repeat the same key and file name. Reading and writing the stored credentials should go through one shared place, so callers can no longer drift apart and storing a token together with its profile happens as one operation.

Right now MainActivity keeps two fields, mSettings and mEditor, both opened on the preferences named by Global.AUTHENTICATION_TOKEN. In the init callback, when mCurrentUser is non-null and its device_id is at most zero, it puts the token from Authority.getAuthenticationToken(response.getHeaders()) into the editor and commits. It then calls Authority.saveUserProfile separately. The init request reads the token back with mSettings.getString("X-Yufm-Authentication-Token", "") and sends an empty string when nothing is stored. That literal may or may not equal Global.AUTHENTICATION_TOKEN, so write and read possibly use different keys. I still need to check that.

PlayerService repeats the same pattern with its own mSettings and the same literal, and the fragments and activities call Authority.getUserProfile. I'll move all of this into a small utility class, PrefHelper, in a utils package. It gets getUserProfile, getAuthenticationToken, saveAuthority, which stores user and token together, and saveAuthorityUser, which updates only the profile. I could instead extend Authority, since it already owns profile storage. But Authority also parses response headers, and keeping preference access in its own helper keeps that class focused on auth logic. Passing a Context into each call also means the helper holds no long-lived reference.

Behaviour has to stay the same. The token getter must still return an empty string when nothing is stored, because init relies on that. It must use exactly the key and file the old code read, or existing installs lose their token. The device_id guard stays as it is. The second callback, the one that runs when the profile already exists, only saves the user, which is why a profile-only save is kept separate. getUserProfile may return null when nothing is stored. The existing null check in MainActivity stays, but other callers dereference mCurrentUser.id, so that risk is unchanged rather than fixed.

Beyond MainActivity, PlayerService, ChannelFragment and LabelsActivity switch to the helper, and PlayerService drops its mSettings field. Those screens are also being moved to the Explore model at the same time. Other callers of Authority's profile methods still need checking. Tests should pin down a few things: a saved token and user read back through the helper; an empty string when nothing is stored; and a profile-only save leaving the stored token untouched.